The test driver can only boot the game once, and it can't tell what a notice or award pop-up says. So tests that play races can't check what the player is shown: awards, cars won, the world-unlocked notice. They also can't check that career progress saved to the record stores survives ending the MIDlet and starting it again. We want the driver to do two things. First, restart the game in the same emulator the way the host would, keeping the stores. Second, report the text of the pop-up on screen, so end-to-end career, award and online-score tests can assert on real play.

Today GameDriver.start boots the headless emulator with in-memory RMS. It reads the private static-ish field "engine" off the running FastFurious63D (via GameCanvas.midlet) and wraps that canvas. There is no way to end the MIDlet and bring it back. Starting the emulator a second time is probably not an option in one JVM, and it would likely lose the memory record stores anyway. To test persistence I need to stay in the same emulator. I will call destroyApp(true) through MIDletBridge's MIDlet access, as the host does, then ask the emulator, cast to Common, to initMIDlet again. The new midlet replaces GameCanvas.midlet asynchronously, so I wait until it differs from the old reference and then re-read its engine. That lookup becomes a small helper shared by start and restart.

For pop-ups, PopupManager has a private peekActive that returns the current notice or award. I'll call it reflectively on game.particles. A null result means no pop-up, and the method returns null then. Otherwise I walk the pop-up's "children". A ScrollView child wraps its content in "target", so I unwrap it. For each TextItem I join the non-null "lines" entries with single spaces. Those lines can have null slots, so skipping them matters. A tiny field-reading helper keeps this short. I'm assuming these field names hold for every pop-up kind. If one differs, the reflection throws, which is what a test should see rather than a silent empty string.

There is also a timing trap in the menu wait. After reaching state 11 with flag 0x1000 set, the menus ignore keys for 250 ms after a step, so an immediate press can be lost. I'll add a 500 ms sleep after the loop in that wait.

The new tests lean on all of this. A career test wins world 1's races, reads each notice until none remain, checks world 2's unlock text, and restarts to see the saved profile. The achievements test collects award names and rechecks ticks after a restart. The online upload test plays a real race rather than forcing the pending flag. Tests should pin exact pop-up text and that progress survives restart.